Setting a Value's null kind through setNullValueValue, or merging in another Value that carries a null value, leaves any previously set kind flagged alongside it. A Value should hold exactly one kind of its oneof at a time, so setting null must clear the rest.

Today setNullValueValue only ORs bit 2 into bitField0_ and stores the int. It does not touch the bits for the other oneof members. A Value that already holds, say, a number or a string ends up reporting both hasNumberValue and hasNullValue. The merge path calls setNullValueValue when other.hasNullValue(), so merging inherits the same fault. Comments in both places even document it. The other setters probably clear the remaining kinds first. The fix is to do the same here by calling clearKindOtherNullValue before setting the bit, which presumably clears every kind except null. Fixing it in the setter fixes merge for free, so the merge comment just goes away. The note about the int not being checked against NullValue still holds, and I'm leaving that behaviour alone.

A test should set a number value, then call setNullValueValue, and assert that hasNullValue is true and hasNumberValue is false. A second test should merge a null-valued Value into one holding another kind and check that only null remains.